In the project list, coming back to the tab after its view was recreated crashes the app, because the same fragment instance is registered with the event bus twice. Results also arrive in duplicate or reach a dead view once the view is rebuilt. A keyword search keeps whatever page was last loaded, so it appends to or skips results instead of showing the first page of matches. All three should behave correctly.

Right now initView calls EventBus.getDefault().register(this) every time it runs, but the matching unregister happens in onDestroy, not when the view is torn down. When the fragment's view is destroyed and rebuilt while the instance survives, which probably happens in a pager, initView runs again and EventBus throws because the instance is already registered. The existing comment even names this hazard. I'm keeping the registration tied to the fragment's lifetime and only guarding it with isRegistered. Moving the unregister into onDestroyView would mean editing lifecycle code elsewhere, and events that arrive while the view is gone would be lost. In initData, plansResult is observed with `this` as the owner. Each time the view is recreated that adds another observer, and all of them stay alive, so onLoadForListComplete runs several times per result and can touch the old view. Observing with viewLifecycleOwner ties each observer to one view.

For the "search_project_key" event, the handler sets the keyword but leaves plansReq.page.cur_page alone. Because cur_page above 1 means append, a search after scrolling adds to the old list. Setting cur_page to 1 before getPlansResult fixes that, and I'll update the comment to match. Tests should check that recreating the view does not throw, that each load is delivered once, and that a search made from page 3 asks for page 1 and replaces the list.